The holder for shared Compose alignment values (center, centerVertically, centerStart, cornerAlignment and so on) has a name that does not fit how call sites use it. Screens such as the list item card, the collection and range-slider panels, the dynamic content header and the profile badge all reach into it to choose box, row and column alignment. The holder should get a clearer name that is used the same way in every file, with no change to member names or to where anything is placed on screen.

In this list item content, every layout decision that needs an alignment reads it from the `AlignmentConstants` holder. The gradient background box builds its policy with `BoxMeasurePolicy.columnMeasurePolicy` and `center`. The large faded corner icon is placed with `boxScope.align` using `cornerAlignment`. The padded row uses `rowMeasurePolicy` with a 16 dp spaced arrangement and `centerVertically`. The 56-wide icon tile uses `centerStart`, and the weighted text column uses `ColumnPolicies.measurePolicy` with a 2 dp spacing and `centerHorizontally`. That gives five references, and none of them needs to change in meaning.

The holder itself is the issue. It is used widely, and each call site has to type its name out. The same holder shows up in the collection panels, which use `VerticalCenter`, `Center`, `VerticalMiddle` and `VerticalTop`. It shows up in the generic components with `START`, `CENTER`, `BOTTOM_END`, `TOP_START` and `TOP`, and in the dynamic content header with `CenterVertically` and `Start`. I am moving every reference to a single holder named `Alignments`. It is shorter, and it names what the object holds without the "Constants" suffix, which adds nothing. The member names stay exactly as they are at every call site. That includes the odd mix of casing styles across files, because cleaning those up would be a separate and riskier change.

I considered smaller alternatives. One is a static import of each member, so `AlignmentConstants` never appears at the call site. Another is to keep the old holder as a deprecated alias that forwards to the new one. A static import would hide which holder a value comes from, which matters here because the same screen also pulls spacing from `Arrangement` and sizing from `SizeModifiers`. A forwarding alias would leave two names for the same values, and both would drift into use again. A straight rename at every use keeps one source of truth, and the compiler will flag anything I miss.

The edge cases are about completeness, not behaviour. Every file that reads the holder has to move in the same change, including files beyond the ones I am looking at now. A single leftover reference to `AlignmentConstants` means the build fails once the old holder is gone. I also need to check for uses outside normal code paths: preview functions, test helpers, and anything that refers to the holder by string. I still need to confirm whether any of those exist. The `getClass()` calls on `AlignmentHelper` and `AlignmentDefaults` sit next to these reads but are a different object, so I leave them alone.

Values must not shift. In this file, `cornerAlignment` still positions the tenth-strength corner icon, and `centerStart` still places the icon inside its tile. `centerHorizontally` still goes to the text column's policy and `centerVertically` to the row's policy. If the new holder defines any member with a different underlying alignment than before, the layout would move silently. So I check that each member carries over unchanged rather than being redefined.

For testing, compiling the whole project is the main guard, because it catches any reference left behind. Beyond that, a screenshot or layout test of the list item card would lock in the current result. It should pin the corner icon position, the vertically centred row, the icon tile alignment, and how the text column fills the weighted space between the tile and the chevron. Similar checks on the range-slider panel and the profile badge would confirm that the other screens render the same as before the rename.